The deprecated inflate overloads in FragmentPopupAdsBinding cast the result of ViewDataBinding.inflateInternal to FragmentPopupAdsBinding. That call already carries the explicit type argument FragmentPopupAdsBinding, so the cast is redundant and produces lint and IDE warnings. Remove these casts here and in the sibling binding classes so the code reads cleanly without changing behavior.

Both deprecated inflate methods, the one taking root and attachToRoot and the one taking only a binding component, already call inflateInternal with the type witness FragmentPopupAdsBinding. The generic method is therefore typed to return FragmentPopupAdsBinding, and the cast in front adds nothing. It only puts a redundant-cast warning into every build. Dropping the cast keeps the same static type and the same runtime behavior. The layout argument, R.layout.fragment_popup_ads, and the other arguments stay as they are.

The same cleanup belongs in the sibling classes. FragmentPostFbBinding and FragmentWifiBinding have the same explicit witness plus cast. ActivityYoutubeBinding relies on the cast alone, so there I replace it with an explicit witness and the type stays visible at the call site. ListItemSettingsBinding has a similar cast on findChildViewById, which is probably generic too, and the int casts on literals in FragmentCheckinBindingImpl are also redundant. There is nothing new for a test to cover. A clean compile with no redundant-cast warnings, and the existing inflation paths still returning a working binding, are enough.